The news list fragment no longer builds after the shared model, constant and adapter classes were reworked. The view-type and behaviour-code holders now use capitalised names, the news stat entity exposes its collect flag differently, the voice entity and banner widget have new signatures, and the list adapter exposes its data and add-to-play state as properties. The fragment must compile against these types and behave as before: collect events update the matching items, article and special items open correctly, voice playback starts, pauses or queues as it does now, and tapping a banner title opens the selected carousel article.

Today the fragment refers to the old member names everywhere. It compares item view types with EnumViewType.iArticle and EnumViewType.iSpecial, both in the click handler and where special items are flattened with their child articles. It opens details with EnumUserBehaviorType.newsCode. It reads the list through adapter.getData(), checks adapter.isShowAddPlay() as a function, and writes it.statInfo?.collect when a Collect event arrives. The view model now fills EnumViewType.IBanner, ISpecial, IArticle and the matching EnumNewsStyle and EnumNewsType fields from the enums response. So the lowercase names are gone, and the fragment has to follow them.

Most of the work is renaming: the view-type comparisons become IArticle and ISpecial, and the behaviour code becomes NewsCode, the same name MessageListActivity moves to. The renames cannot be looked at alone, because the view model assigns those fields at runtime from the server codes. The fragment has to compare against exactly the fields that get written, or every item falls through both branches and nothing opens. The adapter's data list and its add-to-play flag are now properties, so I read adapter.data and adapter.isShowAddPlay without calling them. The boolean on statInfo is now isCollect, so the collect handler writes that field. It still matches items by comparing data.newsId.toLong() with it.id.

The VoiceEntity calls need more care. Right now they pass null by position before the play flag. I would rather name the argument, isPlay = true or false, than keep counting positions against a constructor that has just changed, because a positional null could silently end up in the wrong slot. This only works if every parameter between voiceDurationSeconds and isPlay has a default. I still need to look at VoiceEntity to confirm that, and that the skipped value defaults to null as before. The logic itself stays the same: a paid voice goes through floatingAdd with isPlay true, otherwise floatingPause, and the openVoice branch picks between addVoicUrl with isPlay false and floatingAdd with isPlay true.

For the banner title click, the Banner widget is now generic, so the cast becomes Banner<*, *>. I don't need its type arguments, only viewPager2. The lookup id also changes from ivBanner to main_banner. getViewByPosition returns nothing when the id is missing from the item layout, and the hard cast would then crash. So I need to check that the banner item layout really uses main_banner. The index mapping stays as it is: currentItem minus one, forced to 0 when there is a single carousel, with the existing guard before opening the article.

Other callers need checking too. Anything else that uses the lowercase enum fields, getData(), the old collect field or the old VoiceEntity positions will break in the same way. MessageListActivity is already moving to NewsCode, and its analysisAdapterData now returns a MutableList. I expect the adapter and other list screens to need the same treatment, and I should also confirm that NewsTBSWebViewActivty.newInstance still takes a context, an id string and a type string.

A test should check several things. A Collect event flips isCollect on the item whose id matches newsId and on no other item. Once the view model has filled the codes, an item with the IArticle code opens the detail screen with NewsCode, and an ISpecial item takes the special branch. A banner title tap on page N opens carousels[N-1], and with a single carousel it opens carousels[0]. The voice calls should carry the expected isPlay value in each branch. showAddPlayBt should only refresh the adapter when the requested state differs from isShowAddPlay.